When the app starts with a still-valid ST token for a biometric-enabled individual user, it logs in with the ST. However, it never asks the server for a TST, so the device has no TST to fall back on once the ST expires. The login request should carry the ST and also ask for a TST, so that a TST ends up stored. The tests should cover this.

Today Control puts the login token's type code into FixTags.TOKEN_TYPE (6100), alongside TOKEN_DATA. That tag does two jobs: it says what kind of token is being presented, and, for the server, it is probably what would also express which token type the client wants back. Because the ST login already occupies TOKEN_TYPE with "ST", there is no room to ask for a TST in the same message. So a user who logs in on a valid ST never gets a TST stored.

I'm splitting the meaning. The presented token's type moves to a new tag, LOGIN_TOKEN_TYPE (6102), and TOKEN_TYPE is left free to carry the requested token type, "TST". I prefer this to a second round trip after login, because the login message is already the place where tokens are exchanged. The request should only be made when a biometric device is installed and the user qualifies. The test sets userType INDIVIDUAL and installs a device, so the condition probably needs both. The stub server and the code that stores the returned TST still need checking, and TstAccessControllerTest must read LOGIN_TOKEN_TYPE for its TST login.

The ST test should install a biometric device and clear the tst store before the restart. It should then assert four things: the user is alice, LOGIN_TOKEN_TYPE is "ST" with the ST bytes, TOKEN_TYPE is "TST", and the tst store now holds a token. It should clear the store again before the expired-ST case. The test teardown must reset BiometricSettings' device to null so the installed device does not leak into other tests.